The voice-recording helpers, meaning the upload helper and the drawable animation start/stop helpers, are plain top-level functions that take their receiver (a Context or a Drawable) as the first argument. Call sites such as MindLeadView read awkwardly and are out of step with the rest of the Kotlin code, which prefers extension-style calls. The helpers should be callable directly on the object they act on, like context.uploadVoice(...) and drawable.startAnim()/stopAnim(). Every existing caller should be updated so the project still builds. Upload, progress and animation behaviour must stay exactly as it is now.

Right now MindLeadView calls uploadVoice(context, filePath, onTask, onProgress, ...), and it calls startAnim(drawable) and stopAnim(drawable) with the ImageView's drawable from R.id.iv_chat_voice. These calls happen in four places: the upload path, both playback branches (with and without mVoiceUrl) and onDetachedFromWindow. The helpers pass their first parameter straight through, so they are really extensions in disguise. I am turning them into extension functions on Context and Drawable in the file where they are declared. I am not wrapping them in a utility object, because that would just swap one prefix for another. Call sites become context.uploadVoice(filePath, ...) and findViewById<ImageView>(R.id.iv_chat_voice).drawable.startAnim()/stopAnim(). The remaining arguments, the task callback that stores mOssAsyncTask, and the progress lambda computing the percent stay the same.

One edge case is nullability. ImageView.drawable is a platform type and can be null. If the old helpers took Drawable? and did nothing for non-animatable or null drawables, the extension should be declared on Drawable? so the call in onDetachedFromWindow cannot throw when no drawable is set. I still need to check what the current signature accepts and keep it. Other modules and views that call these helpers, along with their imports, also have to be updated. Since the functions keep their names, any import of the old top-level function now resolves to the extension, but every call site still needs its argument order rewritten.

A test should cover three things. First, startAnim on an AnimationDrawable starts it and stopAnim stops it. Second, stopAnim is harmless on a null or static drawable. Third, the uploadVoice extension still calls the task and progress callbacks in the same way the old function did.